The test names in StartTest open with tags like "J1" and "J4", which mean nothing to anyone reading a test report or the code. The tests across the suite should read as plain sentences about the behaviour they check, with no leftover journey codes, so that failures are easy to understand.

Each test in StartTest has a backtick name that opens with a journey tag such as J1 or J4, followed by a sentence about what happens at start. Examples are the saved login being checked against the profile, an unknown login being cleared, a tvapp link opening its post, and the preview channel being created once. The tags point to a numbering that nothing in the code explains. Other test classes such as MenuTest, PostTest, AccountTest, BrowseTest and PlayerTest use the same scheme, with some names carrying two tags, so they should be cleaned the same way.

I only strip the leading tag or tags and their spaces from each name and keep the descriptive wording and the test bodies exactly as they are. JUnit keys on method names, so renaming changes no behaviour. Within this class the cleaned names stay unique. I'd still confirm nothing filters or groups tests by these prefixes. While I'm at it, the decorative check-mark emoji in the PlayerFragment comments can go too.